The chat image transform implements an interface from the package com.d.b, with methods named b and fU, so Picasso cannot use it to scale chat images. It should work as a standard Picasso transformation, so that images loaded into the chat are sized and height-limited as before.

Today ChatImageTransform implements com.d.b.av. It overrides b(Bitmap), which does the scaling: a percent of screen width where 100 counts as 93, with height capped at 3379. It also overrides fU(), which returns "square()". The names are unclear, and they do not match Picasso's Transformation contract of transform(Bitmap) and key(). Picasso expects that contract when an image is loaded with a transform. Wrapping the class in an adapter would add a needless layer. The clean fix is to implement com.squareup.picasso.Transformation directly and rename the two overrides. The scaling body and the returned key string stay exactly as they are.

The same interface appears in the sibling transforms in the learning, vocabulary, trans, speak, wordbook and root packages, so they need the identical swap. Any remaining imports of com.d.b should be checked, and so should the callers that pass these transforms to Picasso. A test should pin down that transform() gives the same width and height as before for a few aspect ratios and percents, including the height cap, and that key() still returns "square()".